The WebView screen's binding class and its sibling bindings implement an interface and use nullness annotations whose names are unclear. As a result, they don't behave like ordinary view bindings. Code that expects a standard androidx ViewBinding can't accept them. The root view is reached through a method whose name says nothing about what it returns. Lint and IDE null checks don't recognise the annotations. These classes should be usable as normal ViewBinding objects with a conventional root accessor and standard nullness annotations. Lookups, inflation and error reporting should behave as they do today.

WebViewBinding currently holds typed references to the views in activity_webview. It has a root RelativeLayout that also serves as rootLayout, plus llToolbar, progressBar, rlWebview, toolbar, topStatusBar and webView. It offers two inflate overloads and a bind that throws on the first missing id. It declares that it implements OooOOO0_2, imported from a package whose purpose is unclear. It exposes its root through an overridden method called OooO00o(). Every non-null parameter and field carries @OooO0o0.o0000O0_2, and the nullable parent in inflate carries @OooO0o0.o0000O0O_2. The shape is exactly that of a view binding, but nothing outside these odd names knows that.

The underlying need is interoperability and readability. Helpers and base classes written against androidx.viewbinding.ViewBinding can't take this class. Null-analysis tooling ignores annotations it doesn't recognise, so the nullness contract that the comments promise (bind throws instead of leaving any field null) is not visible to static checks. A reader also has to guess that OooO00o() is the root accessor.

I could keep the existing interface and merely rename the method, or add an adapter that wraps these objects as ViewBinding. Both leave two parallel abstractions and still need the odd annotations. The cleaner route is to have the class implement androidx.viewbinding.ViewBinding directly. That interface's single method is getRoot(), so the override becomes getRoot() with the covariant RelativeLayout return kept. The annotations map one to one: o0000O0_2 goes to androidx.annotation.NonNull, and o0000O0O_2, used only on the nullable parent, goes to Nullable. I'm treating the mapping as given by how they're used, and I'll confirm it against their declarations before relying on it. The same mechanical change applies to RoomListBinding2, AccountSelectBinding and FriendApplyFragmentBinding, which share this pattern. Keeping them consistent matters more than touching each one minimally.

The method bodies stay as they are. The constructor still receives the same RelativeLayout for rootView and rootLayout. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and adds to the parent only on request, so bind searches the inflated root rather than the parent. Bind still records the last looked-up id and reports the first missing view. Only type and annotation names move.

The risky part is everything outside these classes. Every caller of OooO00o() on these bindings has to switch to getRoot(), or it stops compiling. Any code that types a variable or generic bound as OooOOO0_2 probably needs to move to ViewBinding. I need to check that the build already has the androidx viewbinding and annotation artifacts on the classpath. If the old interface declared more than the root accessor, those extra members would need a look too. I'd also like to know whether other bindings still implement OooOOO0_2 and whether the interface can eventually go.

For tests, I want to pin down four behaviours. First, each binding is an instance of ViewBinding, and getRoot() returns the inflated root. For WebViewBinding, that root is the same object as rootLayout. Second, inflate with a parent and attachToParent false leaves the parent's child count unchanged, while true adds exactly the root. Third, bind on a tree missing a view throws NullPointerException naming the first absent resource. Fourth, lint or a null-analysis run recognises the new annotations on the public factory methods.